The interaction scene screen breaks in several everyday situations, and nothing guards against it. Each hot zone on a scene page seems to be drawn more than once. Tapping refresh or a zone before the socket service has bound can crash. Recreating the screen, for example on rotation, fails. A scene with no device pages, such as 智慧园区's second scene, cannot open. When two city lists arrive from the device at almost the same moment, one of them may never appear. The screen should handle all of these cleanly, and tests should keep it that way.

The fragment that draws a scene page reads `hotPageBeanList.get(index)` inside a loop over every page. That probably draws the chosen page's zones once per page, so a zone like "城市概况" appears twice on a two-page scene. `btnRefresh` calls `socketService.sendMessage` directly. `socketService` stays null until `onServiceConnected` runs, so a tap before binding throws. The fragment also sets `arrayBean.setChecked(true)` without a check, which probably fails on a scene with no device pages. It has no no-argument constructor, so the system cannot rebuild it on recreate. The city-list failure is less clear to me. Two lists handled in the same main-thread turn probably overwrite each other before either is drawn. I will confirm that while fixing the fragment.

The fragment fixes are straightforward. I will null-check the send paths and `arrayBean`, add a public empty constructor with the device pages carried in the arguments, and draw only the chosen page. What I need in this test class is coverage that reproduces each failure through the real activity, `InteractionContentAty`, opened the way the demo list opens it: an `Intent` with an `id` extra.

Whether the socket service binds is the key variable, so I will write one helper, `scene(id, bound)`, rather than repeating setup in each test. It stores a signed-in token in MMKV and creates a `SocketService` through `Robolectric.buildService`. When bound, it registers that service's binder for the component. When unbound, it declares the component unbindable, so `onServiceConnected` never fires, which is exactly the window where taps used to crash. It then sets up the activity and waits for the fragment tagged "f0". In the bound case it also waits for the started service and runs `startCommand`, so the socket actually connects before the test sends cities.

The first test uses scene 1 unbound. It checks with `Collections.frequency` that "城市概况" appears exactly once, which covers the duplicate drawing. It taps `btn_refresh`, then taps the zone and checks that "滑动浏览" appears once. It then recreates the activity, waits for "f0" to return, and tears everything down. Clean teardown matters because the fragment registers with EventBus and binds a service, and both must be undone without errors. The same test then opens scene 2, moves the `ViewPager2` to item 1 without animation, and waits for "f1". That covers a page with no device pages.

The second test uses scene 1 bound and has the device send two city lists, "广州" and "深圳", back to back. It sleeps briefly so both arrive before the main looper runs, then waits until the frame contains both names. The assertion has to be on both names together, because checking one at a time would pass even if the second list replaced the first. `waitFor` keeps the test from depending on exact timing while still failing if a list is lost.